The social-feature tests build activities and click views, but they never check that what they touch is really on screen. A view that sits at zero size, is clipped, or is hidden can still be found and clicked, so a broken layout passes. Take the photo-posting flow: picking images from the album is tested with only one image, and the per-image remove button is never exercised. The tests should fail whenever the screen they inspect isn't drawn properly. They should also cover picking several photos and taking one back off before posting.

Today the post-photos test signs in, writes a single 8×8 PNG into the cache directory and starts DynamicImageActivity with Robolectric.buildActivity(...).setup(). It waits for "春游" to show up, clicks the first grid cell, picks from the album dialog and feeds back a result holding one ImageInfo. It then presses 发布 and checks that the server stored one photo for album 5001. After that it opens SpaceMixedActivity and then GalleryActivity the same way. Nothing in this path asserts that the grid, its cells or the buttons it clicks have a real size or are visible. findViewById and performClick work just as well on a view that is laid out at zero size or pushed off screen.

The other social tests have the same weakness, so I want one shared way to open activities and one shared way to assert that things are drawn. SocialTests already holds helpers like signIn, waitFor and shownRow. An open(Class, Intent) helper there can take over from the scattered buildActivity(...).setup() calls. It accepts null when no intent is needed, as with SpaceMixedActivity, and gives the activity a proper window size so layout produces real dimensions. I also need a small Drawn helper. Drawn.check(activity) asserts that the visible tree is laid out sanely. Drawn.view(parent, id) and Drawn.text(root, text) find a view, assert that it is actually drawn, and return it so the test can click it. Putting the check inside the lookup means a click can't reach an undrawn view, which an assert added after the fact could miss. With open in place, the direct Robolectric import drops out of each test.

For this test I will write two PNGs in a loop, spring.png and other.png, and return both from the album. The grid's adapter should then report 3 entries: the two picked images plus what is probably the add cell. Each picked cell should expose a drawn R.id.action_remove. I assert that on cell 0 and click it on cell 1, and the count should fall to 2. Posting afterwards still checks for exactly one stored photo in album 5001. That ties the removal to what actually reaches the server, not only to the adapter count.

There is an edge case. getChildAt indexes visible children, and the adapter counts items. With 8×8 images and a fresh grid they should match, but only because both children are on screen. Drawn.view failing on an undrawn child will catch it if that ever stops holding. I call Drawn.check right after the "春游" wait, again after the album result so the new cells have laid out, and after the space list row appears.

The space row text still reads "上传了1张照片". That confirms one image survived the removal, so the feed assertion needs no change. The gallery save path just switches to open.

Sibling tests get the same treatment. The apps grid, my space and school apps tests all move to open and call check. School apps also clicks the drawn "Offline Documents" entry and expects DocListActivity. The school activity test now reaches the detail from SpaceMixedActivity's school page instead of a hand-built intent. Drawn.check and Drawn.view may expose layout problems in the app itself, such as a remove button with no size. Those layouts need a look once the checks run.